Many callback classes, including ComposeContentFunction, hand back a unit result through the unclear name zy2.a, and several header comments repeat that name. Readers cannot tell that this is Kotlin's Unit. These classes should use the standard Unit value so their return behaviour is readable.

ComposeContentFunction.invoke sets its local unit from zy2.a. Both kinds return that object. Kind 0 wraps a kind 1 instance via LocalProviders.provide, and kind 1 emits a layout node. The header comment also says both kinds return zy2.a. The name hides that this is the Kotlin unit singleton, so every reader has to look up zy2 to follow what the callbacks return. I use kotlin.Unit and Unit.INSTANCE directly, with an import, rather than renaming zy2 to something more descriptive. Callers and Kotlin code already treat the standard singleton as the unit result, and the other kinds of callback can share one clear reference. Wrapping it again would just add another name to learn.

This only holds if zy2.a really is Unit.INSTANCE and not some other object. If it were different, any identity comparison elsewhere would quietly break, so I still need to check that before swapping. The same replacement has to happen in the sibling lambdas, such as SelectionHandleLambda, StateHandler, UriPermissionAction and TaggedSupplier. Their comments that name zy2.a need the same update. After that, zy2 may have no users left, and that still needs a look. A test should confirm that invoke still returns the same instance as Unit.INSTANCE for both kinds of ComposeContentFunction.